In MainActivity, the int field called `name` actually holds the account id passed in the intent extra "name", and onResume compares it against the saved USER_ID. The field name misleads anyone reading the account-mismatch check. Rename the field so it says what it holds, with no change in behaviour. Callers still send the same "name" extra, so that key must not change.

Right now `name` is set in initWidget and again in onNewIntent from getIntExtra("name", -1). In onResume, when it isn't -1 and differs from PrefsUtils' "USER_ID", the app shows the "两端账号不一致" dialog. Nothing uses it as a display name. It is an integer user id, and the comments around it already call it an account id. So the confusion is only in the field identifier. I'll rename the field to `accountId` and update every read and write in this class: the declaration, the two assignments, and the two comparisons in onResume.

I'm deliberately leaving the extra key "name" alone. Other activities or apps that launch this one probably put that key, and changing it would silently break the mismatch check, because the default -1 skips the comparison. Renaming the key is a separate job that would need every sender audited. The field is private, so nothing outside this class can refer to it. A test only needs to confirm behaviour is unchanged: passing a differing id under "name" still triggers the dialog, and omitting it, which gives -1, does not.